The download thread's run logic carries several confusingly named locals. The input stream is spelled "inputSteam", the URL object is called "mURL" as if it were a member field, and the server's content length is stored in "getReadLength", which reads like a method name. The network receiver has a similar inconsistency with "currentNetWorkInfo". These names slow down anyone reading or debugging the download path and invite mistakes. The locals should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: same requests, same length check, same logging content, same cleanup.

Right now run() opens an HttpURLConnection from a URL held in a local named mURL. It reads conn.getContentLength() into getReadLength and throws if that value differs from fileSize minus owner.completedSize. It then streams through a local named inputSteam into a RandomAccessFile opened in "rwd" mode, seeking to completedSize first, and closes that stream in the finally block. None of this is wrong at runtime. The trouble is readability. "inputSteam" is a typo. The "m" prefix suggests a field when this is a plain local. "getReadLength" looks like a getter call rather than the content length the server reported.

I'm renaming only. mURL becomes fileUrl, getReadLength becomes contentLength, and inputSteam becomes inputStream. Every use has to follow: the declaration, the assignment from conn.getInputStream(), the read loop condition, the null check and close() in finally, and the two logDebug calls that concatenate the length. The log strings keep their literal text, such as "filesize=" and "length from server=", so log output stays identical. I'm not restructuring anything, such as moving to try-with-resources or reworking the mismatch check. That would change behaviour and belongs in a separate piece of work. In the network receiver I'm applying the same kind of fix, currentNetWorkInfo to currentNetworkInfo, in its declaration and in the autoCheckPending condition.

The risk is a missed reference. In Java that fails to compile rather than misbehaving quietly, so a clean build is the main check. The names are locals, so no other class can depend on them. No new test is needed for the rename itself. Existing download tests, if there are any, should still pass, especially the ones covering a content-length mismatch and a resumed download from a non-zero completedSize.